Analytics events are only written to the local log today and never reach the analytics backend. Logging an event should also send it, with its name and parameters, to the app's analytics connection. That way usage can actually be measured instead of only appearing in logs.

In onCreate the App builds a DeferredSource, hooks it to CrashReporter through AnalyticsBridge, and provides a fresh AnalyticsConnection. That connection is only handed to the local source, so nothing else can reach it. AnalyticsEvent.log therefore just calls AppLogger.info and stops there. To forward events, the event class needs a handle on the live connection. I'll keep the connection in a public static field on App, next to the other static state already kept there. I'll rename the local source to analyticsSource so it doesn't shadow that field. The same instance still goes to analyticsSource.provide, so crash breadcrumbs keep working unchanged.

On the event side, the field is null until onCreate has run, and it may stay unset in some tests. So log must check for null before sending. The params map holds arbitrary values, and I'll put each one into a Bundle as String.valueOf(value), which turns nulls into the text "null". Then I call logEvent with "app" as the first argument. A test should check that logging before App sets the field doesn't crash. It should also check that, once the field is set, the event name and stringified params reach logEvent.